The register activity test hard-codes the verification code: it types "654321" and expects a wrong-code error, then types "123456" and expects success. That only works while the server always issues "123456". The test should follow whatever code was actually sent, so it keeps passing when codes are generated.

Right now the test fills in the mobile number, taps get-code, checks the "已发送验证码到您的手机" alert, then enters "654321" and expects "验证码错误", and finally enters "123456" and expects to be sent on to login. That relies on the server's validation code being fixed at "123456". Once codes are generated per request, which the other changes probably bring in, the success step breaks. The wrong-code step would also break whenever the generated code happens to be "654321".

I'll read the real code from the test server's store: the validateCode record found by mphone "13900000009", field code. The success step then types that value. For the failure step I can't just keep "654321". I'll pick "654321" unless that is the sent code, and "123456" otherwise, so the wrong code is always different from the real one. The test still needs to pin down both the error alert and the jump to the login activity. I still need to check that the store's find call and the field names match how the server actually saves codes.